The static field `MainActivity.selectedSport` is misnamed: everywhere it is set and read, it holds the currently selected match's ID, not a sport. That misleads readers, especially next to `AppConstants.currentSport`. It should be renamed to reflect that it holds the match ID, with unchanged behaviour.

Right now, when a live or upcoming match is tapped, this fragment sets `MainActivity.selectedSport` to the match's `getMatchId()` before starting `LeagueActivity`. Every other use I know of treats it the same way. `CreateTeamFragment`, `CreateTeamNewAcitvity`, `SelectCaptainFragment` and `MyTeamActivity` send it as `match_id` in requests. `TeamSelectionActivity` uses it as a fallback match ID. `ContestViewActivity` and `InviteContestActivity` assign match IDs to it. The name is simply wrong, and it reads like the sport type, which actually lives in `AppConstants.currentSport`. I'm renaming the field to `selectedMatchId` instead of adding a second field or keeping an alias, so that two names can't drift apart.

This is a pure rename. Every reference has to move together or the build breaks, and that includes the test helpers in `ContestsTest` and `Teams`, plus the declaration in `MainActivity`. The existing assertions in `ContestsTest` should check the renamed field and still expect the same values. For example, "1" after tapping a match, and again when the invite flow opens team selection.